The method on TileCoordinate that maps a descendant tile's texture coordinates into an ancestor's texture is called `vectorTo`. The name is misleading because it returns a 3×3 matrix, not a vector. Give it a name that says it produces a UV transform, and keep every caller and the test consistent with it.

`vectorTo` computes the zoom difference between this tile and the descendant. It turns that into a scale and x/y offsets and returns a column-major Matrix3 that is handed to glUniformMatrix3fv, so an ancestor's texture can stand in for a tile that has not loaded. The KDoc already describes it as mapping texture coordinates, but the name suggests a direction or offset vector. That misleads anyone reading the TerrainTileLayer call sites that build NodeState.Drawable. I'll rename it to `uvTransformTo` rather than something generic like `transformTo`, because the matrix acts specifically on UV coordinates.

This is a pure rename, so the behaviour stays the same. The callers that need updating are the Drawable construction in the depth check, the ancestor walk, and the empty-tile fallback past the root. The existing test asserting the 0.25 scale and (0.25, 0.5) offset for parent (1,1,1) to tile (3,5,6) should keep passing under the new name. Other callers elsewhere in the project probably exist and need a search.